A few properties of the CountriesList model start with a capital letter, against Kotlin naming conventions. These are CountryId, CountryCode and CountryDialCode. Rename them to lower camel case so they follow the style used elsewhere. The JSON keys the server sends must still map onto them correctly.

Today the CountriesList data class declares CountryId, CountryCode and CountryDialCode with an initial capital. Each carries a @field:SerializedName annotation giving the JSON key. Since Gson maps by that annotation, the Kotlin property names can change freely without affecting parsing. I rename them to countryId, countryCode and countryDialCode and leave the annotations as they are, so the wire format stays "CountryId", "CountryCode" and "CountryDialCode". Other capitalised fields such as CountryName, CountryFlag and CountryMobileMinLength stay as they are for now; this pass covers only these three, in the same way other models like Institutions get renamed in parallel.

Call sites elsewhere that read or write the old names will stop compiling, so I need to find and update each one. Copy or component usages are probably few, but named arguments in constructors also break. Positional destructuring does not depend on names and is fine. A test should deserialise a sample country JSON and check that countryId, countryCode and countryDialCode hold the expected values.